On the single red-envelope send screen, the submit button can stay enabled when the amount box is emptied or holds a zero amount. Whatever state it had before is kept. A user could then try to send an envelope with no real amount. The button should be disabled in both cases.

In the amount-change handling of SendSingleEnvelopesActivity, an empty input closes the tips, resets ll_amount_layout to the plain rounded background and sets tv_amount to "0.00". It never touches btn_putin. The zero-amount branch does the same. It parses money with BigDecimal, sees that floatValue() is 0, clears the error and resets the background, and its own comment admits the button keeps its previous state. So after typing a valid amount and deleting it, or after typing something like "0.00", the button stays clickable. The fix is to call setClickable(btn_putin, false) in both of those branches. That matches how the other branches probably already drive the button through the same helper, so I don't need a new mechanism, and I'll update the misleading comment to match.

Input that starts with "." goes through the existing decimal handling before parsing, and it still needs a look to confirm its path also ends up in these states. A test should enter a valid amount and then clear the box, and separately enter "0" and "0.00". Each time btn_putin should end up not clickable. Entering a valid amount again should still enable it.